The UI helper class that creates icon buttons is named for buttons, but it also builds form labels, spacers and text-length formatters, so the name misleads anyone looking for those helpers. The verb for sending work through the event dispatcher is also inconsistent: some dialogs call it one way and others another, and comments still refer to an older event bus. Every dialog, including the opening-tree management dialog, should use one clear helper name and one dispatch verb, and behave exactly as before. Button icons, labels, actions and error handling must not change.

The opening-tree dialog builds its four management buttons (create, add, remove, set default) through `ButtonFactory.fillWidth(ButtonFactory.iconButton(...))`. Each call takes an SVG path, a resource key such as `BUTTON_OPENING_TREES_CREATE`, and a method reference. The dialog also talks to `EventDispatcher` through `execute` in three places. It passes an `OpenTreeTask` when importing, passes a generic task in the method that catches `TreeException`, and passes a `LoadTreesTask` in `refresh`, which returns the `List<TreeEntry>` that fills the table. The other dialogs use the same helper for things that are not buttons, such as `formLabel`, `maxLengthFormatter`, `spacer` and `verticalSpacer`. The engines dialog's header comment still says it reads through `EventBus.query` and sends commands through `EventBus.dispatch2`. That makes at least three names for what is probably the same operation.

The cause is naming drift, not a logic fault. The helper class grew past buttons, and the dispatcher gained a second entry point without the first one being retired. I want one name for the general widget helper, `Widgets`, and one verb, `dispatch`, used everywhere. Two alternatives are open. I could keep `ButtonFactory` and move the non-button helpers into a second class, but that splits callers like `LicenseDialog` across two imports for no real gain. I could also keep `execute` as an alias, but that leaves the inconsistency in place. A plain rename across every caller is the smallest change that actually removes the ambiguity.

In this file the change is mechanical. The SVG path strings, resource keys, method references and `fillWidth` wrapping stay exactly as they are, and so does the layout passed to `Controls.buildManagementLayout`. The part I have to check is that `dispatch` keeps the contract `execute` had. `refresh` assigns its result straight to a `List<TreeEntry>`, so `dispatch` must return the task's typed result. Two try blocks catch `TreeException` from the call, so `dispatch` must still let that exception reach the caller unchanged rather than wrapping it. The import path in particular calls `refresh(name)` after the call returns normally and shows an alert in the catch. If `dispatch` reported failures differently, that flow would quietly break. I still need to look at `dispatch`'s declared signature before relying on this.

Other places have to change in step. Every use of the old helper name is affected, and so far that includes the e-board simulation dialog, the tour popup and tour overlay, the license dialog and the engines dialog. Every `execute` or `dispatch2` caller on the dispatcher has to move too, along with comments that name the old methods, such as the engines dialog header and its `runTask` Javadoc. Once nothing refers to the old names, the old class and the old dispatcher methods can go. Keeping them would invite new callers.

Since behaviour should not change, tests should pin down the existing results rather than anything new. Loading trees through `dispatch` should return the stored entries in the same order. A failing tree task should still surface as `TreeException` to the dialog, not as a wrapped runtime exception. The icon-button helper should still produce a button with the given text key, the action attached and, through `fillWidth`, an unbounded maximum width. A compile check that no reference to the old class or method names remains would catch stragglers.